The live line screen stops updating when the feed is incomplete. If the team B banner is missing, or the batsmen field oversB carries only one batsman (for example "45|40"), the update fails partway and later fields such as run rate, strike rates and the session line never refresh. With a single batsman, the balls row is also guarded by the runs count instead of the balls count. Separately, the pulsing scale animation keeps running after the screen's view is gone. A missing banner or a lone batsman should simply leave those parts alone, and the animation should stop with the view.

Each update in the live line fragment handles `liveData` from top to bottom. The banner check calls `liveData.teamBBanner.equals(lastImageB)`. When the feed has no TeamBBanner the field is probably null, so that call throws. In the batsmen block, `runsX` is the part of `oversB` before the pipe. It is split on commas and `runParts[1]` is read after checking only that the length is greater than 0. The comment there even says a single value makes index 1 throw. The balls block has the same problem, plus another: it splits `runsX` a second time instead of `otherBat`. So its length check describes the runs, while it reads the balls from `otherBat.split(",")`. Any of these exceptions probably ends the rest of the update, so the values set later in the method stay stale.

The fixes follow where each check already sits. For the banner, I add a `TextUtils.isEmpty` guard ahead of the equality test. An empty or missing banner then skips the Glide load and leaves `lastImageB` and the current image unchanged. Flipping the comparison to `lastImageB.equals(...)` would also avoid the exception, but it would load an empty URL. For the batsmen, I require `runParts.length > 1` before touching index 1. A single value then sets only the non-striker and leaves the striker's text as it was. I update the comment to say this instead of documenting the throw. In the balls block, I split `otherBat` so the guard matches the data it protects. The existing `otherBat.split(",")[0]` and `[1]` reads can stay, because they now index the same array the guard counted.

The zero-part case stays as it is. A runs part made only of commas gives an empty array, and that still hides the card. `oversB` without a pipe is outside this task, since `substring` and `indexOf` behave as before.

The scale animation is an `AnimatorSet` built from two animators with `ObjectAnimator.INFINITE` repeats, and it is held only in a local variable. Nothing ever stops it, so it keeps running and holding the view after the view is torn down. I move it to a field and cancel it in a new `onDestroyView` before calling super. This assumes the set is always created during view setup. If some path can reach `onDestroyView` without running that code, the cancel would need a null check, so that is worth confirming. Cancelling in `onStop` would also stop it, but the set is built once with the view, and nothing would restart it when the screen returns.

The test should feed `oversB` "45|40" with TeamBBanner removed from the JSON. It should then wait for `rateAText` to show the new value, which proves the update ran past both failure points. It should assert the non-striker runs and balls as 45 and 40, and check that fields set later in the method, `srOtherText` and `sessionText`, received their expected values.